The geofence library encodes area states, area notification events and update result codes as bare integers spread across many classes. AreaInformation restores its state from a number 0–4 and resets its event to 0, the state classes set events 1 and 2, and the managers and request clients return and compare 0, 1 and 3. Nothing at the call sites says what these numbers mean, and the same code has to agree in several files. I want every one of these values referred to by a meaningful name, so the code reads clearly and stays consistent. Behaviour must not change.

In AreaInformation the serialized state number goes through a switch on literal cases 0 through 4. These map to AreaStateInFixedBefore, InFixed, OutFixedBefore, OutFixed and TimeOut, and any other number is logged and leaves mAreaState null. The notification event starts at 0 and is reset to 0 at the top of the update method, while the state classes call setAreaInformationEvent with 1 for area-in and 2 for area-out. Elsewhere the request clients use 0 for success, 1 for server data or parse errors, and 3 for a null response. The managers return 3 for a null request map and compare against 0 to decide whether to stop paging and whether to apply the fetched list. Each number has one fixed meaning, but a reader has to learn it from comments or by tracing the code.

The state numbers belong with the AreaState interface, so the switch should use case labels named on AreaState. That keeps the mapping next to the states it selects. The event codes and the update result codes cross package boundaries, so they fit better in the shared GeoFenceDefine class, which every caller can import. Java only accepts those names as case labels if they are compile-time int constants, so I need to confirm that. Scattering private constants through each class would bring back the same duplication, so I am not doing that. An enum would change the serialized int and the public int return values, so I am ruling that out too.

Each name must keep its current value exactly. Serialized states are read back as numbers 0–4, and existing callers may compare the returned result codes numerically. The default branch for an unknown state number stays as it is. The result-code constants are spelled UPDARE_RESULT_CODE_*. That name is clearly a typo, but other files already use it, so it should stay consistent everywhere rather than be fixed in only one place.

Several other sites also change: the two state classes, both managers, and both request clients. checkStatusCode also produces 2 and 4, so it probably needs the same treatment, and I still need to look at it. A test should round-trip each of the five states through the number-based restore and check that an out-of-range number yields null. It should also check that the event is none after a reset and in or out after transitions, and that a null request map still returns the connection-error value, 3.